ChatDetailActivity's fragment setup in onCreate uses calls like getSupportFragmentManager().a(...) and beginTransaction().a(...).a(). Nobody can tell what they do, so the recreate-versus-fresh-start logic is hard to read and check. It should read in the ordinary support-library fragment API terms, and behaviour must stay exactly the same.

In onCreate, ChatDetailActivity branches on savedInstanceState. When it is non-null, it casts whatever sits in R.id.fragment_container to ChatDetailFragment and keeps that. Otherwise it builds one with ChatDetailFragment.newInstance() and adds it in a transaction. The existing comment states the intent: reuse the restored fragment so recreation does not stack a second one. The problem is that the single-letter method names hide which call is the lookup, which is the add and which is the commit. I'm mapping them to findFragmentById, add and commit, inferred from their position and that comment. I'm not changing the branching itself.

The sibling activities (chat, thread, user center, blacklist and others) are getting the same rename, and some also replace f() with getSupportFragmentManager(). That keeps the pattern consistent across them. Other callers of these unclear names may still need a look. A test should rotate the activity and assert that exactly one ChatDetailFragment is in fragment_container, and that the held reference is that instance.